The User-Agent header can report the wrong systemVersion when requests for "yang_fund" and other requests run at the same time. Each request's header needs to carry the systemVersion that matches that request, so the backend can tell the two apart reliably.

SignatureInterceptor is a Kotlin object, so one instance serves every request. Inside intercept, the code sets the shared systemVersion property to 0 or 1 depending on whether header1[0] is "yang_fund". It then looks up the package versionName and reads systemVersion back when it builds the User-Agent string. Between the write and the read, another thread running the same interceptor can overwrite the property. The header then gets the other request's value. This is a race on shared mutable state inside a singleton.

My fix is to compute the value once into a local, requestSystemVersion, and use that local when building User-Agent. I still assign it to systemVersion because other code probably reads that property, and that still needs a look. Making the property thread-local or synchronizing the method would be heavier than needed, since the header only needs this request's value. A test should fire concurrent requests with and without "yang_fund" and check that each User-Agent contains the matching systemVersion.